The RequestApi bridge action, like several other classes around it, imports Retrofit and RxJava types under short, meaningless aliases such as y_2, j_2, o_2, a_2 and b_2. Reading the request code means mentally mapping each alias back to Response, Observable, Observer, AndroidSchedulers or Disposable, which makes the code hard to review and easy to misread. I want these files to refer to the library types by their real names, so the request flow and observer signatures read plainly. Behaviour must not change: same requests, same callbacks, same threading.

Right now RequestApi builds either a POST (form or otherwise) or another request through ApiService, types the result as j_2<y_2<ResponseBody>>, subscribes on the io scheduler, observes on a_2.mainThread(), and hands the result to an anonymous o_2 whose onSubscribe takes a b_2. Functionally that is io.reactivex.Observable of retrofit2.Response, AndroidSchedulers, Observer and Disposable; the aliases add nothing but indirection. Why they look like this is unclear, but nothing in the file needs them: there are no name clashes with other imports that an alias would be resolving.

The fix is simply to drop the "as" clauses and use the real simple names everywhere the aliases appear: the flowable declaration, observeOn, the Observer object type, the onSubscribe parameter, and the onNext parameter type. I prefer this over fully qualifying each use (as the code already does for io.reactivex.schedulers.Schedulers.io()) because the types recur several times and plain imports keep lines short. I leave that Schedulers call as it is, since it is already readable. The same alias pattern appears in AppCacheSubscriber, AppOpenSubscriber, UserInfoObserver, GetUserProfile, NuiAliAuthProvider and HttpApiClient (there for RxJava2CallAdapterFactory), so I clean them together so the codebase uses one convention.

One thing to check is that no file has both the aliased and unaliased form of the same type imported, or a local class named Response, Observer or Disposable, which would turn this into an ambiguity; in RequestApi the imports show none. Since this is a rename of type references only, there is no runtime behaviour to test beyond compiling; an existing request test, if present, should still see success, the "HTTP error" callback on non-successful codes, and errors routed to callback.error.